The country-code screen's events do not name their sender the same way the other account screens do. The "didn't receive auth code" link, the country-code picker and the detail-screen action here pass the view model's requestCode. Other screens are moving to a single fragment identifier. These events should carry that same identifier so the receiving fragment can recognise and handle them reliably.

In this binding, three click handlers on CountryCodeViewModel post EventBus events, and each passes countryCodeViewModel.requestCode as the last argument. The handlers post ItemDetailEvent with the not_receive_auth_code_url string, CountryCodePickerAction with countryCodeNumber, and OpenDetailScreenAction just before the auth-code request starts. The related bindings are being aligned on fragmentName: AuthCodeBindingImpl drops itemId, AccountRegistrationBinding drops source, and InputAccountInformationBinding drops eventTarget. The error dialogs in ChairCallbackHandler likewise pass fragmentName or activityName. If this screen keeps requestCode, the subscriber that filters by fragment name probably ignores or misroutes its events. I'll switch all three call sites to countryCodeViewModel.fragmentName and leave the event classes' signatures as they are.

I still need to confirm that CountryCodeViewModel exposes a fragmentName field and that it is set to the hosting fragment's name. I also need to check whether requestCode becomes dead after this, and that the three event constructors accept whatever type fragmentName has. Ordering stays as it is: OpenDetailScreenAction still fires before the request is built, and ClickGuard.canClick still gates every post. A test should click each of the three controls. It should then assert that the posted event carries the view model's fragmentName, and that the hosting fragment's subscriber actually reacts to it.